In the W3 activity, the TextToSpeech field is called t1. The name says nothing about what it holds, and it is used throughout the class: in onCreate, in the list click handler, in onInit and in onDestroy. The sibling list activities (W1, W2 and V) share the same pattern and the same vague name. I'd like the field to have a clear, descriptive name, used the same way in all of these activities, so the code is easier to read and compare. Nothing about how speech behaves should change.

W3 builds a TextToSpeech in onCreate and passes itself as the init listener. It sets pitch to 0.8 and speech rate to 1.1. A tap on a list row shows a toast and speaks speech[mselect] with QUEUE_ADD. When onInit reports SUCCESS, the language is set to English. When it reports ERROR, a toast appears. onDestroy shuts the engine down. All of this goes through a private field named t1, and that name is the only problem. W1, W2 and V carry the same field with the same name, so I'll rename it to tts in all four for consistency.

The four activities are nearly identical, which suggests pulling the speech setup into a shared base class. That is a structural change with its own risks, though. Here I only want the name fixed, so I'm keeping this a mechanical rename with no change in behaviour. The field is private, so nothing outside each class can refer to it. The one reference that is easy to miss is inside the anonymous OnItemClickListener, which reaches the outer field. The calls in onInit and onDestroy must be renamed too, or the class won't compile. Pitch, rate, queue mode, locale and the error toast all stay exactly as they are.

I don't expect other code to depend on the old name. Even so, a search for t1 across the project is worth running to confirm nothing else mentions it. For verification, the project should compile cleanly. Tapping rows in each activity should still speak the phrases in queue order, and the engine should still be shut down when the activity is destroyed.